The season code has names and forms that mislead readers. The list of stats a season leaderboard accepts is named as if it held defaults. It is really the full set that is supported: getSupportedStats returns it, and both the default-stat check and getLeaderboard validate against it. The season end path copies the state into a second variable for no reason. The season start path has a cast that does nothing. I want these cleaned up so the code says what it means, with no change in behaviour: the same stats accepted, the same end times, the same fallbacks.

Today the constant DEFAULT_STATS holds every stat the season service knows about. It validates the configured seasons.default-stat, which falls back to "season-points" when the stat is unknown. getSupportedStats returns it, and getLeaderboard checks requests against it and returns an empty list when the stat is not in it. Only one of these three uses is about defaults. The name leads readers to think there is a separate supported set somewhere else. Renaming it SUPPORTED_STATS fits all three uses. The set itself and the order of its entries stay as they are, so tab completion and validation keep working the same way.

Two smaller things sit nearby. The start path computes the end time with ((long) days * DAY_MILLIS). DAY_MILLIS is already a long, so the product is computed in long arithmetic with or without the cast. Dropping the cast does not change the result, even for large day counts, and it removes a hint that overflow was a real worry. The end path loads the state into current, checks current.active(), and then assigns it to state. I load it straight into state instead. The comment saying that winners must be read while the season is still active stays with that code. The order is unchanged: check active, read getLeaderboard("season-points"), then continue.

Nothing outside this class should refer to the private constant. The rename is therefore local, and the callers of getSupportedStats see the same list. A test should confirm that nothing changed. getSupportedStats should return the same entries in the same order. An unknown default stat should still fall back to season points. getLeaderboard should return an empty list for an unsupported stat. A season started with a given number of days should end exactly that many days of milliseconds after its start.